The suspend lambda that updates the odds-change acceptance setting in the bet slip does not build against the real Kotlin coroutine runtime. It extends SuspendLambda and uses Continuation without importing them. It checks for suspension through a CoroutineSingletons reference and rethrows failures through a ComposeUiUtils helper. Its invokeSuspend override does not match the runtime's signature, which takes a Result. I want this class built on the standard library's coroutine machinery, like the other suspend lambdas in the package, with the label 0/1 behaviour and the command submission unchanged.

Today OddsChangeAcceptanceUpdate extends SuspendLambda with arity 2 and implements Function2. It never imports SuspendLambda or Continuation, and its constructor takes a Continuation<Any?>?. Its invoke creates a fresh copy and calls invokeSuspend(Unit). invokeSuspend takes a plain Any?. At label 0 it rethrows a failed result through ComposeUiUtils.throwIfFailure, sets label to 1, submits an OddsAcceptanceCommand wrapped around AcceptanceValue(acceptance) to the settings worker with a pending continuation, and returns early if the pending result is the suspended marker. At label 1 it only rethrows. Any other label goes to DispatchHandler.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message. The runtime's SuspendLambda is internal and its invokeSuspend expects a Result<Any?>, so this cannot compile as written.

I'll follow the pattern used in the sibling lambdas such as UnsupportedAndroidVersionAction, ContinuationBlock2 and ClipboardPasteSuspendLambda. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the internal base class and ResultKt.throwOnFailure are reachable. I'll import Continuation, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and SuspendLambda. The constructor will take Continuation<*>? and cast it to Continuation<Any?>? for the super call, which lets create pass its completion through without a cast. A local wrapper type instead of the suppression would drift from the other classes, so I'm keeping one convention.

invoke will start with Result.success(Unit). The override will take Result<Any?>, and both labels will rethrow through ResultKt.throwOnFailure. The suspension check will compare against the intrinsic COROUTINE_SUSPENDED. I still need to confirm that create's signature in this file matches the runtime's create(Any?, Continuation<*>): Continuation<Unit>. A test should check three things: a suspending command returns COROUTINE_SUSPENDED and leaves label at 1, a resume with a failed Result rethrows, and an unexpected label reaches the illegal-state path.